When ads are on and the interstitial never loads, tapping a connection-check button on the intro screen leaves the progress HUD spinning forever and the user never reaches the next screen. The app should wait only a short time for the ad, then continue without it.

Today `loadads` and its sibling flow poll once a second with `new Handler().postDelayed` whenever `ads` is true and `interstitialAd.isAdLoaded()` is false. Nothing bounds that retry, so an ad that fails or never arrives keeps the HUD up and blocks navigation. The exit confirmation in `onBackPressed` has the same unbounded `if (ads)` retry. I want a cap of five seconds. The polling loop already ticks once a second, so a counter `adWaits` checked as `adWaits++ < AD_WAIT_SECONDS` fits it better than a separate timeout runnable, which would race with the poller. Once the cap is reached, the loop falls into the existing else branch that dismisses the HUD and navigates.

The counter is per-activity state, so I reset it on every terminal path: when the ad loads and when we give up. Otherwise a second tap would skip the wait entirely. The test should pin down three things. The HUD is still showing at four seconds. It is gone at five, and the next screen is `DevicesActivity`. A later tap on the not-paired button leaves the HUD gone after five seconds and opens Bluetooth settings, though that would hold even without the reset.